The WebView helper that builds request headers uses cryptic one-letter local names: "ua" for the browser user-agent string and "h" for each header entry read from the JSON array. Both factory paths do this. The request is to give these locals descriptive names so the header-building code reads clearly, matching the naming cleanup going on elsewhere in the scraping code. Behaviour must not change.

In JsWebViewHelper, both setup paths start with an empty headers map. Each takes the user agent from a WebView's settings. The first uses the helper's own webView, and the second uses a temporary WebView that it destroys afterwards. The value is stored under "User-Agent". Each path then walks headerArray and copies each object's "key" and "value" into the map, catching any exception and printing it. The locals holding the agent and the current JSON object are named "ua" and "h". That is terse, and it doesn't fit the names I'm using in the other callbacks and scrapers, such as body, link, resolver and next.

I'll rename "ua" to userAgent and "h" to header in both blocks, and touch nothing else. Merging the two blocks into a shared helper would also be tidy, but it goes beyond a naming pass. Here the order matters: the temporary WebView is destroyed before the put. Both names are block-local, so nothing outside the method depends on them and no callers have to change. A test should check that the headers map still holds the WebView's user agent under "User-Agent", and that each supplied key and value pair comes through unchanged in both paths.